The phone-number APIs are out of step. They import the permission checker from different packages, and they pass it different things: a permission field in one, the host in the other. Both should run one shared permission check in the same way. The phone-binding request should also report its outcome back to the service that asked.

Today `PhoneNumberService.execute` calls `ApiPermission.check` from `app.activity.proxy.permission` with its `permission` field. `GetPhoneNumberApi` uses a different `ApiPermission` from `app.host.api.permission` and passes `this.host`. In both, a true result makes `execute` return at once. I want the one checker in `app.host.proxy.permission`, and I want the controller itself passed as `this`, so the checker can probably read whatever it needs from `ApiControllerBase` instead of each caller choosing a field. The early return on true stays exactly as it is.

`notifyBindState` builds a `PageInfo` from the service and calls `HostInfoProvider.bind`. That hands over the two flags and page data, so nothing comes back to the service. I'll call `HostInfoProvider.requestBindPhone` instead, still passing `enabled` and `service.disableBindPhoneNumber`, with a `BindPhoneCallback` that wraps the service. `HostInfoProvider` needs that method. Other users of the old `ApiPermission` packages, and of `bind`/`PageInfo`, still need a look.

Tests should pin down three things. A true check returns without any host call. A false check proceeds as before. `requestBindPhone` receives the flag and a callback tied to the right service.